LoadingDialog can only be built with the default dialog theme, so callers cannot give it a style of their own. Its rounded background also still relies on the old shape builder type, while the other dialogs now style their backgrounds through AdTracker's shared style object. Both should be fixed so the dialogs stay consistent.

Right now LoadingDialog has only the single-argument constructor that passes the context to Dialog. In onCreate it clears the window background, stretches the window to MATCH_PARENT, and builds its rounded, 85%-opaque white background from AdTracker.createRequest(), storing the result as a ShapeBuilder. LoadingDialogFragment and ConfirmDialog2 now take a ViewStyle from AdTracker.createRequest(), so this declared type probably no longer matches what that call returns.

I am adding a (Context, int themeResId) constructor that passes straight through to super(context, themeResId). That matches how ChoiceDialog and ConfirmDialog hand a style to Dialog, and it keeps the existing constructor as it is. The local variable becomes a ViewStyle. I still need to check that ViewStyle exposes the public cornerRadius field and setColor, which the rest of onCreate uses. A quick check should confirm that the themed constructor builds and that the background still shows 8dp corners and the same alpha.